The shopping cart fragment has small bits of redundant code that lint flags and that make it harder to read. A child view is cast twice, and a local variable is created only to be returned on the next line. The code should be cleaned up with no change to behaviour, in line with the same tidy-up across the other fragments.

In the loop that collects checked items, I already cast `shoppingListLayout.getChildAt(i)` to `TextView` and keep it in `child`. Then I add a second, separate cast of the same child to `checked`, and the first cast sits inside extra parentheses. Reusing `child` removes the double lookup and cast without changing what is collected. The exact-equality check against `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG` stays as it is. Its comment notes that any other paint flag counts as unchecked, and widening that check is not part of a cleanup.

When the cart is loaded from prefs, the ternary result goes into `cart` and is returned straight away, so I can return the expression directly. An empty string still gives a new `ShoppingCart`, and anything else is parsed with Gson. Nothing outside changes. Existing tests for loading and for collecting checked items should pass unchanged.